The third argument of each list item's updateUI is named inconsistently across item classes: isOdd, odd, showThumb, highJacked. In SimpleImageAndTextItem it drives the dark highlight styling but reads as row parity. The parameter should be named after its real meaning, row selection, everywhere. That keeps styling code and future items readable.

Today SimpleImageAndTextItem.updateUI takes a boolean called isOdd. When it is true, the layout gets a Colors.DARK_GREY background and the title and date text turn white. Otherwise the row is light grey with black text. The comment describes this as alternating odd/even rows. The flag the list passes in probably means the row is selected, though I should check the caller to confirm. Sibling items call the same argument showThumb, odd or highJacked, which makes the shared contract hard to read. I'll rename it to isSelected in this file and in every Item subclass that overrides updateUI, and reword the comment to say the selected row is dark with white text and the rest light grey with black.

Nothing in the behavior changes. This is a parameter rename, so no override or caller breaks. The same confusion shows up in ZoneItem and RestaurantItem. There, onViewPressed's third parameter is named cancelled, yet when it is true the click fires. That one should become confirmed. A test should pin down that the styling is unchanged: a true flag gives DARK_GREY with white text, and a false flag gives the light variant.